The shots tests in the dashboard test suite no longer line up with the rest of the project. They look up the visible screen through a helper that lives in the answer-test package, so these tests depend on another package's internals. They also reach the prep "view all" link by an id name that differs in style from the watch section's `watch_viewall`. I want the daily-shot and sample-paper tests to use the same project-wide way of getting the current fragment that the watch tests use, and to reference the prep link by its current id, so the suite builds and reads consistently.

Right now ShotsTest imports `shown` from `com.dalmetec.ui.tests` and calls it as `shown<DashBoardFragment>(dash)`, `shown<ShotsFragment>(dash)`, and so on, passing the DashBoardActivity each time. It opens the preps list by clicking `R.id.prepsViewall` on the dashboard. Both tests, the daily shot flow and the sample papers flow, follow this pattern at every step: dashboard, shots list, the shot or subject screen, then the paper list and paper item.

The helper sits in the answer-test package, so every feature test that wants it has to import a function from a sibling test package. WatchTest is moving to an extension on the activity in the root `com.dalmetec` package, written as `dash.screen<WatchFragment>()`, next to helpers like `waitFor` and `texts`. ShotsTest should do the same so all dashboard feature tests share one entry point. The prep link's id is probably now `preps_viewall` in the dashboard layout, in the same snake case as `watch_viewall`. With the old name, this file probably would not compile against the current resources.

I switch the import to `com.dalmetec.screen` and rewrite each `shown<T>(dash)` as `dash.screen<T>()`. One call needs care. After pressing back, the test reassigns `shot = shown(dash)` and lets the declared type of `shot` supply the type argument. Written as `dash.screen()`, inference from the `var shot` type should still work, since the extension is generic in the fragment type the same way. I keep the `row` and `v` helpers from `com.dalmetec.ui.tests`. They are not part of this move, and the `await` import is untouched. I am not removing `shown` itself. AnswerTestTest still calls `shown<QuestionsFragment>(a)`, so it has to stay until that file migrates.

The test logic stays the same. The daily-shot test still checks that the coin sheet appears after "Mark as complete", and that reopening the same prep the same day hides `rlMarkasComplete`. The sample-papers test still checks the "You are not logged in" toast when `student_id` is zeroed, and that the opened paper shows its name and a list in the MathView. The only behavioural question is whether `screen` waits for the fragment the way `shown` did. These tests click and then look up the next screen right away, so it needs a look to confirm the new extension waits for navigation to settle and returns the primary fragment of the expected type.

For verification, both ShotsTest cases should pass unchanged in intent. They should still navigate from the dashboard through `preps_viewall` into the shots list and onward. A failure at the first `screen<ShotsFragment>()` call would point to the id or the waiting behaviour, not to the shot logic.